The fragment's onActivityResult compares resultCode against the bare literal -1 in two places, and a comment has to explain that -1 means "OK". Readers must know the framework's value to follow the update-screen branch (request 1009) and the generic result branch. The checks should read in terms of the platform's named result so the intent is obvious, with no change in behaviour.

Right now onActivityResult checks `resultCode == -1` twice. The first check is in the request-code 1009 branch, which starts the apkUrl download. The second is in the final else branch, which reads "leave_type" and "display_type_temp" from the result Intent. The comment above the 1009 block says that -1 is Activity.RESULT_OK. That comment only exists because the literal is opaque. The fix is to compare against Activity.RESULT_OK directly, import android.app.Activity, and cut that sentence from the comment. I'll keep the part saying the download uses the apkUrl captured earlier.

I'm using the SDK constant rather than a local field, since a local copy would just hide where the value comes from. This matches the neighbouring cleanups that swap raw visibility ints, colours and SDK levels for named constants. The constant equals -1, so behaviour does not change. I'm leaving the bare `getActivity();` calls alone because they aren't part of this cleanup. A test only needs to confirm that a RESULT_OK result still reaches both branches and that any other code still skips them.